RetryingCallback no longer fits the rest of the project. Neighbouring tracking callbacks, such as the S2S callback logger, now take the project's okhttp3.h0 response type and use the null-check helpers in com.google.android.material.shape.e, but this class still uses kotlin.jvm.internal.Intrinsics and okhttp3.Response. It needs to line up with those so it keeps overriding the callback interface and builds. Its behaviour must stay exactly the same: retry unsuccessful responses and failures, and fire the wrapped callback as configured.

RetryingCallback currently checks its parameters with Intrinsics.checkNotNullParameter and reads okhttp3.Response through isSuccessful(), code() and message(). If a response is unsuccessful, it asks retryManager.scheduleRetry for attempt + 1. The reason string is the code, followed by " - " and the message only when the message is non-empty. It forwards the response to the wrapped callback when the behaviour is PER_ATTEMPT or the response succeeded. onFailure passes a null exception message on as an empty string. The other callbacks now take h0 in onResponse and call e.h for null checks, so the TrackingCallback interface probably expects h0 too, and this override has to match it.

I'll replace each call with its counterpart from the project's own types. e.h does the parameter check, e.n does the string join, and on h0, f() gives success, e_3 the code and d the message. Those member names are unclear, so before relying on them I want to confirm on h0 that they mean what I think. Another option is a local shim or adapter that keeps the readable names. I won't do that, because it would leave this class speaking a different vocabulary from its neighbours. In onFailure the parameter is called e and hides the imported class e, so that call needs the fully qualified name.

Nothing in the control flow changes. An empty message still gives a reason that is only the code, and success still skips the retry. Tests should cover four cases. An unsuccessful response schedules a retry with attempt + 1 and the reason "code - message". An empty message gives just the code. A successful response never retries but does reach the callback. PER_ATTEMPT forwards failed responses too.